The pay-loan screen's view model is hard to read and maintain. Its subscription bookkeeping uses unclear single-letter types and methods. The device identifier comes from a method called only `c()`, and the header field it fills is misleadingly named. The code also still calls utility and gateway names that the rest of the loan and payment code is moving away from. I want this screen to use the same readable names as its sibling presenters, with lifecycle hooks that say plainly when work starts and stops. The screen's behaviour, requests and displayed amounts must stay exactly as they are.

Right now `PayLoanViewModel` keeps its in-flight calls in a field of type `j.g.c_2`. Each call returns a `j.l` from `.a(callback)`, gets registered with `disposables.a(...)`, and is torn down with `disposables.c()` in `unsubscribe()`. From the shape of that usage the container is probably an RxJava composite of subscriptions, the result a subscription, and `c()` a clear. Nobody reading the class can tell that from the names, though. The same goes for `MFPApplication.c()`, which fills the header for both the account-link and the balance request, and for `setMmbCode`, which does not say what value it carries. The formatting calls go through `StringUtils` and the cache key through `ParamBuilder`, while the neighbouring loan presenter already imports `CacheKeyBuilder`.

I'll bring this class in line with the other presenters being updated alongside it. The field becomes `rx.subscriptions.CompositeSubscription`, calls return `rx.Subscription` from `.subscribe(...)`, I register them with `add`, and I release them with `clear()`. I'm choosing `clear()` over `unsubscribe()` on the composite on purpose. `clear()` leaves the container reusable if the screen starts again, and that matches what the old `c()` most likely did, since `init()` creates the container only once. The device id comes from `MFPApplication.getUniqueDeviceId()` and goes into `setDeviceId`. The gateway calls become `fetchBare` for the account-link envelope and `fetchSourceObject` for the balance envelope. `StringUtils` and `ParamBuilder` give way to `FormatUtils` and `CacheKeyBuilder`.

I could wrap the old names behind thin aliases and leave this file alone. That would keep two vocabularies alive, and the sibling presenters are switching outright, so I'm doing a straight rename here too. The lifecycle hooks `subscribe()` and `unsubscribe()` become `start()` and `stop()`. They are overrides of `PayLoanPresenter`, so the interface has to change with them, and so does every implementer. `LoanPaymentPresenter` implements the same interface and is being updated too. Whatever fragment or view calls the hooks on this presenter still needs a look so the calls follow the new names.

Ordering has to stay intact. In the balance request, the cache key is built from the request after the category code, source type and source id are set, and `setDeviceId` also runs before the key is built. If the key builder reads the header, the device id has to be there first, exactly as `setMmbCode` was before. Renaming the header setter could also change the serialized field name sent to the server. I need to check how the header maps that field before I assume the wire format is unchanged. The other presenter puts the same device id through `setUserId`, which I'm not touching.

The amount logic must not move. For the payment UI type, `amountInput` holds formatted text, so only its digits are parsed and compared against `getRedeemAmount()`. The check rejects input strictly greater than the redeem amount. For the redeem type, the full redeem amount goes out as a plain long string. Any other UI type leaves the amount untouched. The payable and penalty summary rows still appear only when their amounts are above zero. `FormatUtils` has to offer `formatLongObject`, `extractDigits` and `formatPlainLong` with identical output, or the displayed values and the request body will drift.

A test should pin down four things. First, `stop()` clears outstanding subscriptions, and calling it twice does no harm. Second, both requests carry the device id from `getUniqueDeviceId()`, and the balance request computes its cache key after the header fields are populated. Third, a formatted input like "3,000,000" reaches `setAmount` as "3000000" for the payment type and is rejected when it exceeds the redeem amount. Fourth, the redeem type sends the redeem amount unformatted.